The shop home grid adapter is hard to read and review because its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup and localLayoutParams1 to localLayoutParams4, which say nothing about their role. Anyone changing getView has to work out which value is the adapter position, which is the recycled row, and which layout params belong to which image. I want the adapter to use the conventional Android adapter vocabulary and descriptive local names, with behaviour left exactly as it is, so that later fixes to this grid can be reviewed with confidence.

ShopListAdapter backs the two-column product grid on the shop home screen. Its constructor takes the owning WeShopShopHomeView, the BaseActivity and an ArrayList of ShopItemPair rows. setItems swaps the list, and getItem and getItemId key off the index. getView inflates shop_home_list_item when no recycled row is passed in. It caches ten child views in a ShopItemHolder stored as the tag, and on reuse it reads that holder back. It sizes the left and right image cells to (screenWidth − 30dp) / 2, requests images at (screenWidth − 15dp) / 2, and hides the right half with INVISIBLE when the pair has no right item. All of this works. The trouble is the naming. Every parameter is param-something, and the four layout-params locals are numbered rather than named, so it is easy to mix up the RelativeLayout params of an ImageView with the LinearLayout params of its container.

I am renaming to the names the BaseAdapter contract itself uses: position, convertView and parent in getView, and position in getItem and getItemId. The constructor and setItems arguments take the names of the fields they fill: owner, activity and items. The layout-params locals become leftImageParams, leftIvLayoutParams, rightImageParams and rightIvLayoutParams. Each name says which view the params come from and which view they go back to. I am choosing the standard framework names over something more inventive on purpose. Anyone who knows Android reads convertView and immediately knows it is the recycled row that may be null.

Shadowing is the one thing to watch in the constructor. Naming the arguments owner, activity and items means that the this. qualifiers on the assignments now matter, and they are already there. The inflater line reads this.activity after the field is set, so it still gets the same object. In getView, convertView is reassigned both when inflating and in the leftItem == null branch. That is legal for a parameter and behaves exactly as the old paramView reassignment did. The method still returns whatever that variable holds at the end. I am not changing any control flow here. The branch that clears the view when leftItem is null stays as it is and deserves its own look separately, not inside a rename.

The same cleanup belongs in the sibling adapters and listeners, so the codebase reads consistently. RollerAdapter and ListAdapter2 get convertView, parent and item in getView. Their AnimationHolder argument becomes style, matching the field it is stored in. GroupClickListener gets panel and groups in its constructor, and parent, v, groupPosition and id in onGroupClick, with group for the looked-up CategoryGroup. Other adapters in the project probably share the pattern and need a look for the same treatment.

Because this is purely a rename, I have to make sure no reference is missed and none is captured by the wrong variable. The easiest place to slip is the bulk of findViewById calls, where every one must move from paramView to convertView. Another is the pair of setLayoutParams calls, where each params object must go back to the view it came from: leftIvLayoutParams to leftIvLayout, leftImageParams to leftImage, and likewise on the right. A compile alone catches missed names but not swapped ones, so I am checking those pairings by eye.

For a test, I want to pin the observable behaviour so the rename is provably neutral. With a null convertView, getView should inflate a row whose tag is a ShopItemHolder. Passing that row back should reuse the same holder. Both image heights should equal (screenWidth − 30dp) / 2. A pair without a right item should leave rightLayout INVISIBLE, and a full pair should leave it VISIBLE. getItemId should return the position it is given.